The ADAdvertTest suite is flaky. The device-id test assumes the next report to arrive after a "level" event carries the device id. The heartbeat and the event can arrive in either order, so the test fails intermittently. Teardown also sometimes leaves a reporting timer running into later tests. Both problems should be made deterministic so the suite passes reliably.

At present, tearDown sends a single "stop" event through ADReportInfo.addSendEvent and then shuts down the mock server. A tick that is already running when that stop arrives can still schedule a new timer. That leaves reporting alive after the test and leaks requests into the next one. I think the simplest remedy is to send "stop" twice with a short sleep after each. A tick in flight then finishes, and the second stop cancels whatever it re-armed. Changing the timer logic in the reporter itself would be a larger change, and probably not needed just to make the tests clean.

In the device-id test, the code polls _reports for whatever request comes next and expects it to carry device_id "dev-1". Only after that does it look up the "level" report separately. Because the heartbeat and the event are sent together, the polled request may be either one. I plan to fetch the "level" request through the existing report helper and assert both device_id and args on that one request. That pins down the real contract: the event carries the stored device id and its argument, whatever the arrival order.